When `save()` fails partway through writing the control data, the output file stream it opened is never closed. The file handle leaks, and repeated failed saves can pile up open handles. The stream should always be released, whether the save succeeds or fails.

Today `save()` opens a `FileOutputStream` with `openFileOutput(PATH, MODE_PRIVATE)` inside the try block. It wraps that stream in an `ObjectOutputStream`, writes `mControlData` and flushes. Any cleanup lives inside the try, so if `writeObject` or `flush` throws, control jumps to the catch blocks and `fs` is left open. I want to hoist `fs` above the try, initialised to null. Then a finally block closes it when it is non-null, with its own catch for `IOException`.

I am choosing this over try-with-resources because the project's Java level probably predates it on Android; I still need to confirm that. If `openFileOutput` itself throws, `fs` stays null, so the guard matters. If the normal path already closes the stream, a second `close()` on a `FileOutputStream` is harmless. `IOException` needs to be imported, and I should check that it is. A test should make `writeObject` fail, for example with a non-serializable field, and confirm the stream gets closed. It should also confirm that a normal save still reads back correctly.